The activities in this module still look up their animations, layouts, drawables and view ids through an `AppResources` class. They should use the standard generated `R` class for each package instead, so that resource references match what the Android build generates and resolve consistently.

Right now `OrientationFixActivity` imports `com.example.app.AppResources`. `applyExitAnimation` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The sibling activities do the same kind of thing. `BasePopActivity`, `RewardPopActivity`, `AdShowActivity` and the two `PullVideoDialog` activities reach their anims, layouts, drawables and ids through `AppResources`, some in `com.example.app` and some in `com.velnelin.sdk`. The resource build generates `R`, so I want each file to import the `R` of its own package and reference those fields directly.

The fix is to swap the import and the qualifier, `AppResources.anim` to `R.anim`, while keeping the package each file already uses. Resource names and call order stay exactly as they are. Files not covered here still need checking for leftover `AppResources` uses. I also need to confirm that every referenced name, such as `qfq_bottom_anim_exit` and `qfq_360_anim_rotate`, exists under that package's `R`. A compile of the module is the real check, backed by a smoke test that the exit animation and the popup layouts still load.